The lifecycle hooks on the shared activity base class carry misspelled names: `InitParmeter`, `InitIntenerface` and `InitDateBase`, plus a date helper named `GatDate`. Every screen has to override or call these broken spellings, and that makes the code harder to read and to search. All of these should use correct spelling, with behaviour and call order staying exactly as they are.

The abstract base `MRAActivity` declares `InitIntenerface` and `InitParmeter` as abstract hooks. Each screen overrides them and calls them from `onCreate` in a fixed order, followed by `InitTouch`. `InitDateBase` builds the databases on first start, and `Variable.GatDate` supplies today's date to `LogoActivity`. The names are just typos. I rename them to `InitParameter`, `InitInterface`, `InitDataBase` and `GetDate`. I don't leave the old names in place as deprecated aliases, because an abstract method has to be implemented under one name, and keeping both would invite drift.

Every subclass has to change together. If one is missed it won't compile, or its `@Override` will no longer match, so the compiler catches leftovers. In `SystemSettingActivity` I also update the comments that explain the ordering: views bound, then config created, then `InitParameter` loads `list` before `InitInterface` reads row `nowMode`. That way the notes still point at real methods. The call order itself doesn't change. I still need to grep the rest of the project, including `Variable` and any activities not touched yet, for stray old spellings. A clean build plus a quick launch of each screen should confirm nothing regressed.